The main screen and several other screens call framework and library methods by short, unclear names (C(), j(), f(), T(), y(), q(), R0(), z0(), O0(), Q0(), d1()). These don't match the public methods of the action bar, fragment transaction and Material dialog builder, so the code is probably not buildable against those libraries and is hard to read. The calls should use the libraries' real public method names, with unchanged behaviour: the action bar stays hidden, bottom-tab fragments are added once and then shown or hidden, and the exit confirmation dialog keeps its colours and button actions.

Right now MainActivity does three things through unclear method names. In initViews it calls C() on the support action bar inside a null check, next to getActionBar().hide(). In showFragment it gets a transaction with manager.j(), hides every existing fragment, then for the chosen tab either creates the fragment and calls f(R.id.mFrameLayout, fragment) or calls T(fragment), and ends with q(). In onBackPressed it chains R0, z0, O0, Q0 and d1 onto the builder that MaterialDialogUtils.showBasicDialog returns.

From context these names map cleanly. C() sits where the framework action bar's call is hide(), so it is the appcompat hide(). j() produces a FragmentTransaction, so it is beginTransaction(). f(container, fragment) runs only on first creation, so it is add(). T() runs on later visits, so it is show(). y() in hideFragment is hide(), and q() at the end is commit(). In the dialog the first colour is the blue color_2572ff and the second is the grey color_b5bdce, so R0 is positiveColor and z0 is negativeColor. O0 only dismisses, so it is onNegative. Q0 calls AppManager.Instance().popAllActivity(), so it is onPositive, and d1 at the end is show(). As far as I know, only the readable names are part of the public API of appcompat's ActionBar, the AndroidX FragmentTransaction and the MaterialDialog builder. That is probably why this code does not build against those libraries.

I am renaming each call and keeping the logic as it is. The code might suggest some tidy-ups, such as switching to replace() to avoid the hide-all loop, or to commitAllowingStateLoss(). I'm not doing either. replace() would destroy tab fragments and lose their state and the listeners set on mHomeFragment, mStudyFragment and mMeFragment. Changing the commit variant would change behaviour around saved state. A pure rename keeps every current path: a tab fragment is added once, shown afterwards, and all others are hidden in the same transaction.

The edge cases are mostly about keeping the mapping exact. If positive and negative were swapped, the blue "confirm" button would dismiss and the grey one would close the app, so I'm checking each pairing against the action it carries. The home fragment's callback calls mNarBar.setDefault(1) and then showFragment(1) again, which starts a new transaction. That stays the same, and it relies on the earlier transaction being committed with commit(). The null checks around getSupportActionBar() and getActionBar() stay.

The same unclear names appear in other screens, so they have to change in the same pass or the build will still fail. SubSchoolDetailsActivity, MockRankingListActivity, EditAddressActivity, MySchoolActivity and SettingActivity use the same action bar and dialog chains. MockRankingListActivity also uses b() on the AppBarLayout (addOnOffsetChangedListener), y(400) on the item animator (setAddDuration), a() and e1() on Glide (apply and into), and title, content and button text setters on the builder. Other files probably have similar calls, and I still need to look for any remaining ones across the project.

For tests, the first check is that the project compiles. Beyond that, an instrumented test on the main screen should switch through all five tabs and confirm that exactly one fragment is visible each time, and that returning to a tab shows the existing instance instead of adding a new one. A back-press test should confirm the dialog appears, that the negative button only dismisses it, and that the positive button runs the exit path.